The note share and receive presenters, and several other classes, lean on a scattered set of outside helper libraries for small chores. These include copying a file, adjusting a file's permissions, and building log strings with a timestamp. Each of those libraries is another dependency to ship and keep in step, and the same helpers exist in slightly different forms across them. Move these chores onto the notepad's own file utilities and the shared common utilities so the outside helper packages can be dropped. Logging and file behaviour should stay as they are.

Today NoteReceivePresenter imports FileUtils from base.core.extension.basic.file and StringBuilderHelper from base.text.builder.helper. The receive flow uses them for three things. It copies the incoming encrypted file into the receive directory as notepad_share_encrypt.hdoc and then calls updateFilePermission on the copy. After decryptFile it calls updateFilePermission again on the returned zip file. Every stage marker ("receive start = ", "decryptFile start = ", "unzipFile end = ", "receive end = " and so on) is logged through StringBuilderHelper.appendTimestamp wrapped around newBuilderFrom. The log of the inserted note id also uses newBuilderFrom with append.

The need is consolidation, not a bug fix. The project already has its own FileUtils in com.huawei.android.notepad.utils and a CommonUtils in app.common.util2, which this presenter already imports for getReceiveDir. Other classes are moving the same way. NoteSharePresenter does the identical permission and timestamp work. The notepad FileUtils itself still calls out to lib.core.support.base.file.FileHelper for copying, deleting and setting permissions. LoadingLayerDrawable and BatchRecSpecDao use yet other string-builder helpers. I want one place for each chore, so the presenter should use the notepad FileUtils for copyFile and setFilePermission, and CommonUtils for newBuilderFrom and appendTimestamp.

I could keep the outside FileUtils just for this presenter, since its surface is small. But that leaves the dependency in place for one call site, and the notepad FileUtils is gaining those operations anyway. Pointing both presenters at it keeps share and receive symmetric. The presenter already holds the CommonUtils import, so the string helpers need no new import at all. Only the FileUtils import changes, and a name clash is avoided because the old import goes at the same time.

There are things I have to confirm. The receive path calls copyFile with two arguments, while the notepad FileUtils' internal copy goes through a three-argument form with false as the last argument. I need a two-argument form there, or I have to pick the right flag deliberately. setFilePermission must accept a File and a Context, as the presenters pass it, and it must behave like the old updateFilePermission. CommonUtils needs appendTimestamp taking the builder that newBuilderFrom returns, and newBuilderFrom must return something that supports append, because the noteId log chains onto it. If those helpers are not already in CommonUtils, they have to be added alongside this work.

One edge case deserves attention. decryptFile can return null, and the permission call on zipFile runs before the "decryptFile error" null check. So the replacement setFilePermission has to cope with a null argument at least as gracefully as the old helper did. The same is true on the share side, where encryptZipFile's result is passed straight in. The copy path should also report failure the same way as before, since the surrounding code only logs and carries on.

For tests, I would pin down the receive flow from a file path. The copied target should exist in the receive directory under the fixed name, and its permissions should match what the old helper produced. A null decrypt result should not throw from the permission call. I would also check the timestamp log format on its own: the text built by CommonUtils.appendTimestamp(CommonUtils.newBuilderFrom("receive start = ")) should keep the prefix and end with a timestamp, so anyone grepping logs for the stage markers still finds them.